Three cache services, AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader, each carry their own copy of the code that opens the private cache-map file, wraps it in buffered data streams, reads or writes the AudioCacheMap, and closes the stream. Any fix to how the file is read or written has to be made in three places. I want that logic shared, with each service's behaviour kept the same.

In AudioCacheUpdater the current code has two paths. When the map is not registered in AudioCacheService, it opens the file with openFileInput inside a DataInputStream over a BufferedInputStream, calls AudioCacheMap.read, and closes the stream in a finally block. A FileNotFoundException falls back to a fresh AudioCacheMap(null). After updating the entry, it writes the map back through openFileOutput with Context.MODE_PRIVATE, again wrapped in a buffered DataOutputStream. AudioCacheSaver repeats the write and AudioCacheLoader repeats the read. All three extend CacheFileService, and that class already supplies reply() and owns the Context methods, so I am putting a readMap(filename) and a writeMap(filename, map) there.

Both helpers must throw IOException and must not swallow FileNotFoundException, because the updater still depends on catching it to start an empty map. IllegalArgumentException raised by AudioCacheMap.read also needs to reach the updater's existing catch unchanged. After the move, the stream imports and Context are no longer used in these subclasses and should go. A test should confirm three things: a missing file still yields a new map followed by "SAVED", a round trip through writeMap and readMap preserves the filename, the downloaded flag and the DOWNLOADED state, and an I/O failure still produces the same reply as before.